Handing in an assessment with an attached file goes wrong in two situations. With no network, the picked file is copied on the UI thread, which can freeze the screen when the file is large. If that copy fails, for example because the picked file has disappeared, offline or after the server gives no answer, the failure goes unhandled and the button stays stuck on "Guardando…". The copy should not block the screen. A failed copy should show a clear message and leave the "Entregar" button usable for another try. The teacher material upload screen needs the same fix.

Right now the submit handler has two paths. When `hasNetwork()` is false, it calls `queueFileSubmission(answer, selectedFile!!)` or `cache.queueOperation(...)` directly on the UI thread, then posts the "Guardado" text and toast. When there is a network, it starts a `Thread`. That thread tries `ApiClient.submitAssessmentWithFile` or `ApiClient.post`. On an `ApiException` with `statusCode == 0`, or on any other exception, it falls back to queueing the same way. `queueFileSubmission` copies the picked file so it can be sent later, and that copy is where both problems come from.

On the offline path, a large copy runs on the main thread and can stall the UI. Worse, if the copy throws, nothing catches it on the UI thread, so the app probably crashes. On the online path, the copy runs inside a `catch` block. An exception thrown from a handler is not caught by the sibling `catch` clauses, so it escapes the thread's runnable. The user gets no feedback, and the button is left disabled with "Guardando…".

For the offline path, I'll move the queueing into its own `Thread` and wrap it in a try whose catch reports the failure. For the online path, I'll wrap the existing try/catch chain in an outer try, so anything thrown from inside the handlers lands somewhere. I'll add a comment saying the outer try exists for the copy done in the handlers. I could push error handling down into `queueFileSubmission` itself and have it return a success flag. But then every caller would need branching for the "Guardado" message, and the text-only branch would still be uncovered. The outer try keeps the current handler logic exactly as it is. A small `showCopyError(button)` helper does the reporting: it posts to the UI thread, re-enables the button, sets its text back to "Entregar", and shows "No se ha podido guardar el archivo en el dispositivo." I'll keep using plain `Thread` like the rest of this class, not bring in another concurrency mechanism for one spot.

There are a few edge cases. The offline catch also wraps the text-only `cache.queueOperation` call, so a failure there now shows the same message. That is acceptable, since the point is that nothing gets silently lost. When queueing succeeds, the button keeps its current behaviour: it stays disabled with "Guardado". A non-zero `ApiException` still re-enables the button and shows the server message. Because the offline path is now asynchronous, callers and tests can no longer assume the queue entry exists the moment the click returns.

The same pattern exists in `MaterialUploadActivity`. Its offline branch calls `queueMaterial` synchronously and then finishes, and its `statusCode == 0` handler also queues from inside a catch. It needs the same treatment: offline queueing on a background thread, an outer try around the upload, and its own copy-error helper that keeps the form open with "Subir material" enabled.

For tests, the existing offline assessment case needs to wait for "Guardado" before reading the pending queue. I'll add a loop that covers both offline and online with the stub not answering. In each case, attach a file, delete the copied `picked/` file before submitting, click "Entregar", then assert that the copy-error toast appears and the button is enabled again. Afterwards, no `assessment_file` operation should be pending. For the teacher screen, I'll move the picked file away and run the same two modes. I'll assert the toast, that the activity is not finishing, that nothing is queued, and that "Subir material" is enabled. Then I'll restore the file and confirm the normal offline queueing still finishes the screen, waiting for it now that the queueing is asynchronous.